The dependency factories in the infrastructure package check their @Provides results for null by calling MediaSessionCompat.v from the media support library. That method has no clear name, and the check has nothing to do with media. The factories should do the same null check with plain Java instead, so readers can follow it and the code no longer leans on the media library.

Right now WrapperProvider builds a ProfileCache from the SecurePreferences it is given. It then passes the object to MediaSessionCompat.v along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From the message and how it is called, v is probably a null check that throws. Its name says nothing, though, and it pulls in android.support.v4.media for a non-media purpose. I want Objects.requireNonNull with the same message. It fails on a null argument with that message, and the caller can read it at a glance.

The same pattern sits in the other factories in this package: SessionProvider, KeyManagerFactory, ApplicationProvider and the rest. I'll change them together, swapping the import for java.util.Objects in each. I still need to check that no other file depends on v or on that import. The null throws on the input parameters stay as they are. A test should check that get() returns the built ProfileCache.